When a teacher assigns homework through the older choosing flow (布置, then 基础训练, pick a section such as "2 比多少", then add only 分步解题 questions), the resulting homework should be named after the section it came from, like homework built from other question kinds. After it is sent, the main screen's homework list should show it above older assignments such as "1 数一数", with the newest first. Today this step-only case may be named or ordered differently, which makes it hard for teachers to find what they just sent.

The existing test already walks the math choosing screens and checks what lands in the homeworks and homeworkQuestions stores. It does not cover a homework made up only of 分步解题 cards chosen from a section in the old flow. I suspect the naming logic probably keys off the question kind or the other sub-question fragments, so a step-only selection may not pick up the section title, and the list ordering may not place it ahead of earlier sections. I still need to look at how the homework name is derived at submission and how the main list is sorted before deciding where the fix goes.

The fix should use the section name for every selection made from a section, not just the kinds that happen to carry it today. A special case only for 分步解题 would likely break again when another kind is added. The list should order by when homework was created, not by section number or name, so that a later "2 比多少" sits above an earlier "1 数一数". Edge cases include a selection with exactly one question (the preview should say 已选 1 题) and homework that shares its name with earlier assignments, which must still count as separate records.

The test should drive the full flow: open the 布置 tab, choose the section, add one 分步解题 card, compose it, confirm, pick classes, and wait for the notification. It should then check that the homework tab shows "2 比多少". It should also find the MainFragment's homework_list and check that this entry's position comes before "1 数一数". Finally, it should check that the store holds four homeworks named "2 比多少" at that point, so earlier assignments are not overwritten, and save a screenshot of the list.